The VL framework classes no longer live in the com.brarario.android.vl package. They have moved into com.android.frame, and debug and utility helpers now sit in their own subpackages. Model classes that still import from the old package will not compile. They need to point at the new locations so the app builds against the relocated framework.

This model imports VLAsyncHandler, VLDebug, VLHttpEngine, VLModel and VLTextUtils, all from com.brarario.android.vl. The framework now exposes them in different places. VLAsyncHandler, VLHttpEngine and VLModel are directly under com.android.frame. VLDebug is under com.android.frame.debug, and VLTextUtils is under com.android.frame.utils. The only cause of the breakage is the old import paths, so the fix is to retarget them. The class bodies and their use of RequestParams, UserModel and JsonParseUtils stay as they are. I'm not adding a shim package that re-exports the old names, because that would hide the move instead of finishing it.

The same rewrite has to go through every other model that uses these classes. The classify model also uses VLNumberUtils, which moves to the utils subpackage as well. Xiu8UpdateModel still imports VLAppUpdateModel from the old package, so I need to check whether that class exists in the new framework. A clean build is the real test. After it passes, I grep for any remaining com.brarario.android.vl references to confirm none are left by mistake.